After swapping the codec in NativeCodecEncoder with hotChangeCodec, the encoder keeps using buffer wrappers tied to the old codec. If a stop had been requested earlier, it also stays in that stopped state. Separately, source frames earlier than the start point still wait for an encoder input buffer even though they are never kept. A codec swap should leave the encoder fully working, and skipped frames should not use encoder input.

Right now the encoder builds encoderOutputBuffers once, as a val, from the codec it is constructed with. encoderInputBuffers is a lazy val bound to that same first codec. hotChangeCodec stops, assigns the new codec and restarts, but both buffer wrappers still point at the old MediaCodec. Indexes dequeued from the new codec would then be looked up in the old codec's buffers. I'll make the output wrapper a var and rebuild it in hotChangeCodec. I'll also hold the input wrapper as a replaceable Lazy behind a getter. That way it stays lazily created, as before, and I can swap it for a fresh lazy on the new codec. hotChangeCodec also has to clear encoderAskToStop. Otherwise a stop flag left over from before the swap would probably end the new session right away.

In the copy path, a source sample whose presentationTimeUs is below startAtNanosecond / 1000L currently calls dequeueInputBuffer(500000) anyway. That can block for up to half a second for a frame that won't be used. For those samples I'll skip the dequeue and use index -1. I'll still set presentationTimeInNanoseconds to the sample time minus the start offset, which is negative, so the decode loop keeps advancing instead of ending on Long.MAX_VALUE. I should check how decodeSource treats a negative time. Tests should confirm that a swapped codec gets its buffers from the new instance, that a leftover stop request doesn't end the new session, and that frames before the start point never dequeue input.